The solution list handler wraps FileNet factory fetch calls in casts that do nothing, for example casting the result of Factory.CustomObject.fetchInstance to CustomObject and Factory.Document.fetchInstance to Document. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, to match the same cleanup being done in the other handlers.

In RetrieveSolutionListHandler there are three fetches: the "Solution Locks" custom object, the solution's VCS status document under "VCS Integration", and the conversion document under "Workflow Solution Conversion". Each one calls com.filenet.api.core.Factory.CustomObject.fetchInstance or Factory.Document.fetchInstance and then casts the result to the type of the variable it is assigned to. The casts are being dropped from the other handlers' factory calls too, such as the CmTask fetch and the getIdValue and fetchProperty results, which suggests those methods probably already return the specific types. That makes the casts redundant. It only takes a quick check that each fetchInstance really does declare CustomObject or Document as its return type. If it does, removing the cast changes neither compilation nor what happens at runtime.

I am leaving the surrounding logic alone: the try/catch on EngineRuntimeException around the locks fetch, and the reading of CmAcmVcsCommitStatus and CmAcmWorkflowConvertStatus. Because nothing behaves differently, no new test is needed. A clean compile with the redundant-cast warnings gone, and the existing solution-list tests still passing, is enough.